The absences screen no longer builds against the reworked shared UI layer. The base fragment, the load-state adapters, the delete-confirmation bottom sheet and the reportable-exception type now expose several members as Kotlin properties or under new names, and the fragment still calls the old accessor-style functions and overrides old hook names. The absences list needs to compile again and behave exactly as it does now: server-error logging, opening childcare and student absences, load-state headers and footers, push-driven refresh, and delete confirmation. Nothing visible to parents should change.

Today the fragment relies on the old shape of its collaborators. The error handler calls `isServerError()` on a `ReportableException` before it logs the code and message to Crashlytics and Pluto. It overrides `onContentLoaded` and `onPushMessageReceived`. It opens absences through `navigate(AbsenceActions.OpenAbsence(...))`, pushes loading states through `setLoadState` on the header and footer adapters, wires delete confirmation through `setOnConfirmListener`, and reads the selected child through `currentUiModel()`. The shared layer has moved these to properties or renamed hooks, so each call site is now a compile error or an override of nothing.

The cause is the shared API change, not a fault in the absences logic, so I keep the work mechanical. `isServerError` becomes a property read, and `onContentLoaded` becomes `onContentReady`, which stays empty. `navigate` becomes `send`, with the same `OpenAbsence` arguments. The adapters get `loadState` assigned, the dialog gets `onConfirmListener` assigned a lambda, `currentUiModel` is read as a property, and the push hook is now `handleForegroundPush`. The absence-reply filter and the null check on the selected child inside it do not change. The view model gets the same treatment: `updateUiModelWithFallback`, `postSideEffect`, the `feedType` parameter with `MainTabItem`, and `errorKey`.

I could add thin extension shims with the old names so the fragment would compile untouched. That would keep two vocabularies alive and hide overrides that no longer match any hook. An override that quietly stops being called is a worse result than a compile error, so I rename at the call sites.

The delicate spots are the overrides and the `when`. If `onContentReady` or `handleForegroundPush` do not line up with the base signatures, the compiler says so. But I still need to confirm that `handleForegroundPush` runs at the same point as the old hook, so absence-reply pushes still refresh the list. The side-effect `when` in this fragment now needs an `else -> Unit` branch, as the thread and edit fragments also do. Probably the side-effect type handed to the fragment is no longer a closed hierarchy, or the `when` is now used as an expression. Falling through to `Unit` matches today's behaviour for unknown effects. In the error handler, the `throwable is ReportableException` smart cast has to hold for the property read. If `isServerError` is an open or custom-getter property, the check still works because it is read once after the cast.

A test should pin down four things. A server-error `ReportableException` is only logged, not recorded. Tapping childcare and student absences sends `OpenAbsence` with the same arguments as before. Confirming the delete sheet acts on the absence captured when the sheet was shown. An `AbsenceRepliedPushMessage` should trigger a refresh only when a child is selected, and other pushes should not. Other fragments that use the same base, such as the edit bottom sheet, still need a look so that they match whichever base they extend.